The profile-editing screen, and several sibling fragments such as the home, scan and my-profile screens, cast their host to DashboardActivity every time they reach the shared header and bottom bar, or trigger back navigation. That hard-wires each fragment to one activity class. If one of them is ever placed in any other activity, it crashes with a ClassCastException, even though it only uses ordinary activity behaviour. These fragments should stop depending on the concrete dashboard type for these lookups and for back handling. The screens must look and behave exactly as they do today.

Today EditProfileFragment calls ((DashboardActivity) getActivity()) in three places. The first is in init(), where it finds text_title, image_settings, image_logout, image_back, rlout_bottom and top_grid and sets their text and visibility. The second is the back-arrow click listener. The third is the confirm handler of the success SweetAlertDialog. All three then call either findViewById or onBackPressed. Both methods already exist on the plain activity type that getActivity() returns, so the cast adds nothing except a dependency on DashboardActivity and a ClassCastException whenever the host is some other activity.

The simplest fix is to drop the cast everywhere and call the methods on getActivity() directly. With the cast gone, the DashboardActivity import becomes unused and can go too. Another option would be a typed accessor or a host interface. That would still tie the fragment to some contract and adds code for no gain, because no dashboard-specific member is used. The generic findViewById also makes explicit view casts unnecessary, which is why ScanFragment can lose its (ImageView) and (RelativeLayout) prefixes. I'll rewrite the init() comment so it still says the header belongs to DashboardActivity, without tying that to a cast.

There are edge cases. Removing the cast only removes the ClassCastException. If a different host lacks these header ids, findViewById returns null and the setVisibility calls will still fail. Under DashboardActivity the behaviour stays the same. getActivity() may also be null when a click or dialog callback fires after the fragment detaches. That is unchanged by this work and not something I'm addressing here.

The same pattern appears in ScanFragment, MyProfileFragment and HomeFragment, so I'll update them the same way. HomeFragment also stores the host in a context field through the cast, and I'll assign getActivity() to it directly. I'll probably need to check whether any of these files still uses DashboardActivity elsewhere before removing its import. A test should pin down the header state after EditProfileFragment starts under DashboardActivity: the title reads "Edit Profile", settings and logout are gone, the back arrow is visible, the bottom bar is hidden and top_grid is shown. It should also check that tapping back, or confirming the success dialog, pops the screen.